The database helper still refers to the old app-state module `c` and to a `_parsetomap` parser in the functions module. Other modules now reach shared state through `AppState`, and that parser call no longer matches the functions module. The helper should compile again, and parsed inserts should keep working as they did.

At present this class keeps a reference typed as `es.CyveDor.tas.c`. Its `_insertparsed` method builds a Map from the serialized string with `_functions._parsetomap` and then hands it to `_insert` with the table name. Other modules, such as `communications` and `registration`, now read shared state through `AppState` (for example `AppState._connection` and `AppState._storeddata`), so the old type name is probably gone. The field type has to change to `es.CyveDor.tas.AppState`. I keep the field name `_c` so that any code in this class that uses it stays the same.

For parsing I switch to `_parsejsonobject`, which takes the same activity BA and data string and returns a Map, so `_insert` gets input of the same shape. I still need to confirm that the incoming data really is a JSON object. A JSON array or empty input should probably be checked. A test should insert a JSON string and confirm the columns and values in the row match.